The playlist manager's status helpers and the default age limit for loading are harder to read than they need to be. The one-day default is a bare millisecond literal whose comment has to spell out the arithmetic. isLoadingOrExpanding, isSavingOrExpanding and isExpanding carry temporary variables and a pointless "|| false". The cancelled-expansion path assigns a value just before returning. I want this cleaned up so the intent is obvious at a glance, in line with the sibling playlist managers, without changing what any of these methods report or do.

DEFAULT_MAX_AGE_MILLISECS is set to 86400000L, and its comment explains that this is 24 * 60 * 60 * 1000. A sibling playlist manager is moving its own copy of that literal to DateUtils.DAY_IN_MILLIS, so I do the same here and import android.text.format.DateUtils. The value is still one day, and the comment can just say that. I keep the named constant rather than inlining DateUtils at the use site, because the constant documents when the default applies: only when a load intent carries no max age.

The three static helpers each declare result = false, read the status with readStatus, assign a parenthesised comparison that ends in "|| false", and return result. That trailing false contributes nothing, and the temporary adds nothing either. I return the comparison directly. isLoadingOrExpanding stays true for LOADING or EXPANDING, isSavingOrExpanding for SAVING or EXPANDING, and isExpanding for EXPANDING only. Any other status, including UNKNOWN, still gives false.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, assigns result = null and returns. Dropping that assignment is only harmless if result is a local that nothing reads once the method returns. It is probably a local, but I still need to confirm it is not a field observed elsewhere. The branch's status and broadcast stay as they are, and so does the loadedPlaylist == null branch, which keeps its own assignment. A test should run each PlaylistStatus through the three helpers and check the expected booleans. It should also check that a load intent without EXTRA_MAX_AGE_MILLISECS still uses a one-day limit.